The launcher cannot show notification badges. Users can tick apps in the badge settings, and the accessibility-based badge service counts their notifications, but the home screen has no way to show that count on the app's icon. It should appear on every copy of the app: on the pages, in the dock and in folders. Unticking an app should clear its badge. Page scrolls should also play the chosen transition effect.

Home already keeps `applicationsReceiver`, `iconProvider` and `refresh()`, but nothing outside it can push a count onto an app's icon. I'll add `setBadgeCount(packageName, count)` as the single entry point. The service calls it with a running count, and the settings screen calls it with 0 when an app is unticked, so 0 has to mean no badge. One package can have several `AppItem`s across pages, dock and folders. So I'll loop over the receiver's lookup by package (`appsOf`, which I still need to check or write) and badge each item through the icon provider. Then I call `refresh()` once at the end rather than per item. Both callers fetch Home from `LauncherApp` and skip it when null. What still needs a look is whether Home is registered there only after `onCreate` has built `applicationsReceiver`. `AppItem.setBadgeCount` must exist too.

I'll also add a `gmailObserver` field for the Gmail unread count. It stays null until registered, so any teardown must check for null. In `onCreate`, a `PageTransitionEffect` joins the scroll listeners after `PageScrollTracker`. Tests should check that a notification from a ticked package badges every copy of that app, that unticked packages are ignored, and that unticking clears the badge.